Our Compose layout code calls an applier helper through the opaque name `h0_2.P` in package `ti0` to push the measure policy, density and layout direction onto nodes. Nobody can tell what it does from the name. Every call site should use a clearly named helper so the layout setup reads plainly and is easier to maintain.

In IconTitleItem, after `composer.disableReusing()`, three calls to `h0_2.P(composer, value, setter)` push `columnPolicy`, `density` and `layoutDirection` through the `ComposeUiNode.Companion` setters. The same pattern appears in AnswerComponentsKt, StatusScreen and TitleSubtitleLambda, where the class is written out in full as `ti0.h0_2.P`. The helper behaves as an updater "set" operation, but its name hides that. I'm moving the call sites to `compose.Updaters.set` with the same argument order, so what the code does stays the same and only the name becomes readable. In this file that means swapping the `ti0.h0_2` import for `compose.Updaters`.

I'm leaving `androidx.activity.p_2.k` for the view configuration alone. It has a different signature and also returns the `SkippableUpdater`, so it needs separate handling. Renaming it here would widen the change.

Still to do: I need to find any remaining `h0_2.P` callers in files not yet touched and confirm that `Updaters.set` has the same semantics, probably an update-if-changed check. A compose UI test asserting that these layouts still measure and lay out correctly would pin down that nothing changes in behaviour.